The ingredient finder's adapter and item type are called RecipeAdapter and RecipeItem in the common package. Another RecipeAdapter in the core package drives the recipe grid, and its holder and item types are named differently again. Two classes with the same simple name make imports and reading error-prone, and the finder types aren't really about recipes. Please give the finder's adapter and item names that match what they hold, in line with FinderHolder. Nothing the user sees should change, including what a long press on a kitchen item opens.

KitchenLongClickListener keeps the finder adapter as its owner, plus a fixed position. On a long press it builds an Intent for GridActivity. The "url" extra is made from the content server setting, the hbrecipes2 string and the fridgeprocess2.php path. The item's name followed by "|" is URL-encoded, and the adapter's language and region are appended. It also sets the kitchen_store page title and "sortable" to "no". The item comes from casting owner.items.get(i) to RecipeItem. So the listener depends on the finder adapter's type and on its item type by name.

The trouble is naming. common.RecipeAdapter is the finder's sectioned ingredient adapter, and its holder is already called FinderHolder. GridActivity imports a different core.RecipeAdapter for recipe cards. I could leave the names alone and use fully qualified names or import aliases where both meet, but every new reader would still trip over it. Renaming the core adapter would also be wrong, because that one really does show recipes. The finder types are the misnamed ones, so I rename them FinderAdapter and FinderItem. The item keeps name, langName and imgUrl unchanged.

In this listener that means the field type, the constructor parameter, the local variable and the cast. The URL and extras stay exactly as they are. Other users need the same update: BottomAdapter's list, RecipeStoreActivity's item lists and its "title" placeholders. Any other listener in the common package that still refers to the old names, such as the tap handler, probably needs a look too. A test should check that a long press still produces the identical url, pageTitle and sortable extras for a given position, language and region. Beyond that, the project compiling with no remaining references to the old common names is the main check.